User-state flags in this live-tab screen are read from a different accessor class than the one the rest of the app is moving to. The game-tab badge time, the login-restricted and family-open switches, the game-badge flag and the game-audit check should all come from the same user-configuration store used elsewhere. That avoids two sources of truth for one user's settings. The visible behaviour must stay exactly as it is: which tabs appear, their order (including RTL), and when the game-tab badge shows.

LiveTabFragment builds its tab list from user flags read through UserSession. Game tab 5 is added only when unusedFlag is set. In initViews, that flag becomes true before super.initViews when UserSession.isLoginRestricted() and UserSession.isGameAuditAndNotEntry() are both true. Tab 3 and tab 11 depend on isLoginRestricted, tab 12 on isFamilyOpen, and 9 and 4 are always added. In RTL the list is reversed. The badge on the type-5 tab shows when getMainGameBadgeShowTime() is non-negative and strictly earlier than the current time in seconds. On initial tab setup it also shows when isGameBadgeShow() is true, and that result is stored in newMessageFlag.

The need comes from the other call sites. LoginFlowHelper, Tracker, ChatRoomPresenter, BindMobileFragment and the gift holder are all switching from UserSession to UserConfigs, and the list helpers are moving to AppUtils.isListNotEmpty. If this fragment kept reading UserSession, it would stay tied to the old accessor, and the two could drift apart. The smallest correct step is to swap each UserSession call here for the UserConfigs method of the same name. I won't restructure the conditions. Caching the badge time in a local would be tidier, but it changes nothing functionally, and I want this to stay a pure source swap.

There are edge cases to keep. newMessageFlag is assigned inside the condition, after the type == 5 check, so for other tab types it is never updated. The || means the time check runs only when the badge flag is false. The boundary is strict: a stored time equal to the current second fails the time check, and a negative time always fails it. I need to confirm that each UserConfigs method (getMainGameBadgeShowTime, isLoginRestricted, isFamilyOpen, isGameBadgeShow, isGameAuditAndNotEntry) exists and returns the same type and stored value as the old one. This file's imports probably need to change from UserSession to UserConfigs. Any remaining UserSession users in other files still need a look.

Tests should pin down the tab list for each combination of login-restricted, family-open and unusedFlag, and the reversed order in RTL. For the badge, they should cover a negative time, a time equal to now in seconds, a time earlier than that, and the isGameBadgeShow override on the type-5 tab. The results should match what the UserSession-backed version produced for the same stored values.